When a new BOM is added to an existing BOM group, the next item number has to continue from the highest item number already used anywhere in that group. It should not depend on only one BOM of the group. Otherwise new BOM items can get numbers that clash with or repeat numbers in the group's other BOMs.

The formula getMaxMtlDtlNum in MaterialBOMFormula takes a plant and a BOM group and is meant to return the highest BomItemNo used so far. I still need to check how it gathers detail rows today. It probably looks at a single head or filters in a way that misses some BOMs in the group. The test I plan builds a group G96 from two heads, 96100 for material P and 96200 for material A. It puts item '0040' on the second head only. The formula must still answer 40, so the maximum has to cover the details of every head in the group, not just the first one it finds.

BomItemNo is stored as a padded string such as '0040'. Taking a string max is risky if widths differ, so I want to convert to integers before comparing. The test reads the result through TypeConvertor.toInteger, which means the return value may be either numeric or text. The plant argument still has to filter the heads. The check is that 40 comes from a BOM other than the first one in the group.